In the else branch of the name plate rendering in VideoCompositionService, the colour bar starts its slide-in from a hard-coded offset of 1180. The transparent canvas for that branch is sized by NAMEPLATE_WIDTH, so the animation's start point does not match the canvas it animates over. If the width ever differs from 1180, the bar starts partly on screen or too far off. The bar should enter from exactly the right edge of the canvas it is drawn on.

In the else branch, cmd builds an ffmpeg command with a transparent lavfi canvas of NAMEPLATE_WIDTH by NAMEPLATE_HEIGHT. Over it go the name image and three copies of the colour image. The overlay enabled between t=0 and 1 sets x to 1180*(1-2*t), so at t=0 the bar sits at x=1180. That literal is unrelated to the canvas size the same string declares, and it probably drifted from the real width. The other branch uses its own literals, a canvas width of 1000 and a start of 1280, and it is out of scope here.

The fix is to interpolate NAMEPLATE_WIDTH into the first-second x expression, in place of 1180, so the start position follows the canvas. The other magic numbers in this branch are -1270 for the hold and -1280+(1280*(t-5)*2) for the exit. They encode positions that are tied to the colour image width rather than the canvas, so I leave them alone. Changing them would alter the timing and travel of the other phases, which is not the issue.

The formula still reaches x=0 at t=0.5 and goes negative until t=1. That is intentional: the slide keeps moving left under the next overlay. A check on the generated command string for this branch should show NAMEPLATE_WIDTH's value as the multiplier. Ideally I would also grab the frame at t=0 and confirm that no colour bar pixels are visible.